Course details does not yet let a subscribed user start a course and move into its activities. The screen should offer a start button for the current day's activity, confirm the start, then open the activity video. Future days should show as inactive when tapped. Tapping an available activity should open its details.

The courses list already opens courseDetailsFragment when a row is tapped, and the existing test only checks that navigation. What is missing is the flow inside the details screen. It needs a "Start Day N: title" button and a confirmation dialog. Confirming should post to the server, which sets the user's active course, and then navigate to courseActivityVideoFragment. The screen also needs an activity list, rvCourseActivities. In that list, tapping a later day ("Day 2: Rotate") shows the course_inactive message. Tapping Day 1 opens courseActivityDetailsFragment, which has its description and a btn_get_started button that leads to the video. This probably means new layouts, navigation actions, string resources and view models outside this test file.

The test I'll write seeds a subscribed user and a course already started server-side. It opens "Turnout Goals" and checks the start label. It confirms that a locked day reports the inactive state. It confirms the start and asserts activeCourse becomes 1 on the fake server. Then it pops back and walks the details-then-video path. That covers both entry points to the video.